Filter dropdown buttons use one state for two meanings: whether the column is open, and whether a filter is applied. The button cannot show "filter set" while the panel is closed, or tell that apart from "open". The arrow should mean open, and the theme colour should mean open or filtered.

Right now DropdownUtils shows a column's mask when it opens and calls setChecked(true) on its button, then setChecked(false) when it closes. DropdownButton uses checked for everything. It colours the text with the theme colour when checked and black otherwise, and it points the triangle up when checked. So closing a column always wipes the highlight, and nothing is left to mark that the column has an active filter.

I'll move open/closed onto the view's selected state, so DropdownUtils calls setSelected instead of setChecked, and checked is left free to mean "has a filter". In DropdownButton, setChecked and setSelected both go through one refresh. It uses the theme colour when isChecked() or isSelected(), and it invalidates. The arrow direction follows isSelected() only.

One catch: the constructor calls setTextColor directly. That call can go, probably because the base constructor already runs through setChecked and sets the colour. This needs a look. Callers that set checked for applied filters probably need updating too.

A test should confirm these points:
- Opening a column makes its button selected with the arrow up.
- Closing it clears selected.
- A button that is checked keeps the theme colour after its column closes.